SellerInteractor still imports its base class and callback contract from mvp.framework.core. Many other interactors are being moved onto mvp.core.base with BaseInteractor and SingleCallback. SellerInteractor should follow so every interactor builds against one MVP base package.

SellerInteractor extends BaseInteractor<Seller> from mvp.framework.core and implements InteractorCallback<Seller> from that package. It serves as its own callback and passes results on only when the attached presenter is a SellerPresenter, dropping them otherwise. The interactors around it use a mix of packages and names: mvp.interactor.base, mvp.arch.base, ResponseListener, ResultListener, BaseSingleInteractor, and some odd short names like b_2. Those are all converging on mvp.core.base.BaseInteractor plus SingleCallback, so this file should match instead of keeping its own framework package alive.

The fix is to swap the two imports and the implemented interface. Adding an alias or an adapter would keep the split going. I still need to check that SingleCallback declares the same onSuccess/onError signatures that InteractorCallback had, since the overrides in this class must still compile. I also need to check that presenterContract and subscription handling in mvp.core.base.BaseInteractor behave the same as before. A test should confirm that results reach a SellerPresenter and are dropped for any other presenter.